The sleep timer dialog still reads and writes its saved state through the app's own preference helper, while other screens, such as the main player screen's play mode and the navigation drawer's lock screen switch, are being moved onto the audio player library's shared preference utility. That leaves two ways of reaching the same settings, and they can drift apart. The timer dialog should use the library's preference utility like the rest of the app. The user's last timer choice and the extra action flag must still be remembered across openings, with the same defaults as now.

Today the timer dialog restores its state in restoreState by reading "_tag_timer_" as a string, defaulting to "0", and "_tag_timer_extra_action_" as a boolean, defaulting to true, both through PreferenceHelper.getInstance(). The helper is passed the application context. Each preset click handler sets selectedTag, highlights it with selectTag, saves the tag under "_tag_timer_" with PreferenceHelper.putValue, then resets SleepTimerController and sets the duration in milliseconds. The custom minutes path does the same save after clamping the typed value; 720 minutes is the largest value it sets back into the edit text.

The need is consistency, not a broken feature. The project is moving its settings access onto com.android.audio.player.util.PreferenceUtil. In the same effort LocalMusicActivity drops its own helper for the lock screen flag, and MainActivity reads "play_mode" through PreferenceUtil. If this dialog keeps calling the app-side helper, that class stays alive just for the timer and there are two code paths to one kind of data. This dialog imports PreferenceHelper from a util package, while LocalMusicActivity imports one from a helper package, so the app-side access is already split.

I swap the one import and call the shared utility directly at each site: getString2 for the tag, getBoolean2 for the extra action flag, and putValue for every save. Why the readers carry a "2" suffix is unclear to me. I use them because MainActivity and LocalMusicActivity read through the same names. I considered keeping PreferenceHelper as a thin wrapper that forwards to PreferenceUtil, which would leave this file alone. But that keeps the duplicate layer the effort is trying to remove, and the call sites are few and mechanical. The keys, the defaults "0" and true, and the application context argument stay exactly as they are. The timer logic around each save does not change either: selectTag, the SleepTimerController reset and setDuration.

The main edge case is data that users already have saved. If the old helper and PreferenceUtil write to different shared preference files, or encode values differently, someone who picked "30" before the update would see the default "0" after it. I still need to look at both classes to confirm they use the same file and plain string and boolean storage. If they do not, a one-time migration belongs elsewhere, not in this dialog. I also want to check that putValue with a String value stores it as a string, so that getString2 reads it back without a type mismatch. The extra action flag is only read here, so whatever writes it elsewhere must go through the same store too.

Other files have to move as well. Any remaining callers of either PreferenceHelper should be found and converted before one of those classes is deleted. LocalMusicActivity and MainActivity are being changed in the same effort. Their other API renames, such as next and previous, getPlayStatus and onIndexChanged, and the move of PlayerListener's package, are separate from this file. Still, this file will not build until the library side exposes getString2, getBoolean2 and putValue on PreferenceUtil.

A test should pin down a few behaviours. With empty preferences, opening the dialog selects "0" and sets extraAction to true. Clicking each preset stores its tag ("10", "20", "30", "60", or "0" for off), and a freshly created dialog restores that selection. A custom entry is saved and restored the same way. A value written through PreferenceUtil elsewhere under "_tag_timer_" should also be picked up by the dialog, which confirms there is now one shared store.